The map snapshot used for the right share page is never cleaned up on the running share screen. Each render creates a new map snapshotter that is left running, and nothing releases it when the screen closes. This can leak native map resources and fire callbacks into a destroyed activity. A repeat render should replace the earlier snapshot, and leaving the screen should release it.

Right now the method that renders the right share page builds a local Snapshotter from the mapView size and style URI, then calls start with a SnapshotResultCallback. After that the local reference is gone. If the page is rendered again, a second snapshotter starts while the first may still be working. When the activity is torn down, the cleanup block releases giftView and cancels the "runData" and "userversion" HTTP channels, but it never touches the snapshotter. A Mapbox snapshotter holds native resources and should be destroyed explicitly, so this is probably a leak, and a late callback could draw into a dead activity.

I'll keep the current snapshotter in a nullable field. Before creating a new one I call destroy() on the previous instance, so only one is ever running. In the teardown path next to giftView.release(), I destroy it and set the field to null. A field is better than tying the cleanup to the callback, because the callback may never run if the screen closes first. Safe calls cover the case where no render ever happened. A test should check that a second render destroys the first snapshotter, and that closing the screen destroys the active one without any later callback touching the binding.